Calls that parse level sources pass a bare 2 or 1 to say which screen the fields are for: the designer or play. The magic numbers make these calls hard to read and easy to get wrong. Every call site should name the mode it means.

In this tab, both places that load a saved project into the designer call DataManager.extractLevelPackage with a literal 2. One is the INTENT_OPEN path and one is the confirm-dialog path that sets INTENT_LOAD. The same literal shows up in the designer's own new-field calls. Elsewhere, 1 is used for play. A reader has to know that 2 means the level designer interface. Field already exposes MODE_LEVEL_DESIGNER_INTERFACE and MODE_LEVEL_INTERFACE, so I'll refer to those instead of defining another set of names here.

This is behaviour-neutral only if the constant really equals 2. I still need to check Field's definition before swapping, and confirm that Field is imported or reachable in this class. The -1 preview call in LevelInterface is a third value. I'll leave it alone unless a named constant exists for it. The same replacement should go through LevelDesignerInterface, the download and executable tabs, LevelInterface and the tests. The existing tests that load all 30 built-in levels, plus the designer-load test, should keep passing unchanged. That pins parsing results only for the play mode, since both of those tests pass 1.